Font lookups in our Compose screens go through an opaque helper, `G1.z_2.a(resId)`, to turn a font resource ID into a font for the heading and title text styles. That name tells a reader nothing and hides which font API is in play. The heading and title styles here, and the matching ones elsewhere in the app, should build their fonts from resource IDs in the standard, readable Compose way, with no change to how text looks.

In this content lambda, the heading and title each build a font family by passing `G1.z_2.a(2131296276)` into `D2.a`. The result goes into a `C1.TextStyle` along with a size from `f3_2.c` (16 for the heading, 20 for the title) and the mask 16777181. The helper takes a font resource ID and returns whatever `D2.a` expects. Its name gives no hint of that, so anyone reading the style code has to look it up. Kotlin files can call Compose's resource-backed `Font(resId)` directly, so I'll import `androidx.compose.ui.text.font.Font` and use `Font(2131296276)` in both places. The Java files can't call that factory as easily, so they get a named `G1.FontResources.of` instead. I'm not wrapping the whole style in a new helper, because the mask and argument layout are repeated across many files, and changing them is a separate risk.

The resource ID, `D2.a`, the sizes and the style arguments all stay as they are. The only intended difference is which call produces the `Font`. The same swap has to happen wherever `z_2.a` is still used, including the Kotlin screens, `ComponentBundle.fontFamily`, and the Java callers. Where a file imported `G1.z_2` directly, that import needs removing or replacing. I still need to confirm that `z_2.a` was a plain wrapper around `Font(resId)` with default weight and style, so that swapping it in changes nothing. A screenshot or style-equality test on the heading and title should show the same family, weight and size as before.